On the odds-change list screen, paging is broken in three ways. After a refresh, the list never loads more pages when scrolled to the bottom. When a request fails, the load-more footer stays stuck in its loading state instead of offering a retry. And when a later page comes back with only one row, the colour of the last row from the previous page is never worked out, so it shows no up/down colour. Users should be able to refresh, page freely, recover from failed loads, and see correct colours across page boundaries.

The activity has two request paths, each with the same success handling: on page 1 it replaces the adapter data through `setList(getTypeColor(list))`, and on later pages it appends with `addData`. `reset()` sets `currentPage` back to 1 and turns load-more off before a refresh. Its own doc comment says the success path does not turn it back on. So after any refresh the load-more module stays disabled for good. Both `onFault` callbacks just return false and never tell the load-more module anything. A failed page request therefore leaves the footer spinning with no way to retry.

The fix for the first problem is to re-enable load-more right after `setList` in the page-1 branch of both success callbacks. That is the moment the fresh first page is in place and it makes sense to page again. I keep `reset()` switching it off, because that stops a stale load-more from firing while the list is empty mid-refresh. I also update its comment, which would otherwise claim the opposite of what the code does. For failures I call `loadMoreFail()` in both `onFault` handlers so the footer shows its retry state. This might also run on a failed page-1 refresh while load-more is disabled. It probably has no visible effect then, but that is worth a quick check on the device.

The colour bug is in `getTypeColor`. Each row's colour comes from comparing it with the next row. When `currentPage > 1` and `i == 0`, the loop also colours the adapter's current last row against the first new row. But the `i + 1 >= list.size()` break came before that block, so for a one-row page the loop exited on `i == 0` and the previous page's last row was never coloured. I move the break below the cross-page block and leave it ahead of the `list.get(i + 1)` access, which still needs that guard. Because the break now comes later, the cross-page block also runs on the final iteration of a one-row page. But it is gated on `i == 0`, so it still runs once per page.

Tests should cover these cases. A refresh followed by scrolling should trigger a page-2 request in both request paths. A failed load-more should show the failed/retry footer. A page 2 with exactly one row should give the prior page's last row the colour from comparing it with that row. A single-row page 1 should not touch the adapter's existing data.